The LWS-over-LWP connection class has fallen out of step with the rest of the protocol layer and no longer builds. The shared session interface, the listener type and the constants holder it relies on now live under different names. The sibling LWS connection already follows them. This class still overrides an old accessor name and refers to the old constants and listener locations. It should line up with the shared interface and constants again, keeping the same behaviour: the same user-agent string, the same device-token updates and the same bytes from the session accessor.

Right now this class imports `QuicListener` as a nested type of `QuicHandler`. It reads `SDK_VERSION` from `LwpConstants` to build the handshake user agent (`userAgent + "/a" + ...`). It writes `DEVICE_TOKEN` on `LwpConstants` in two places. It overrides `pongBytes()` from `LwpSession`, and that method returns `ClientSideCodec.encode(clientContext.pong()).array()`. The sibling `LwsConnection` already imports `Constants4`, uses `QuicConnection.QuicListener`, and marks a `getKey()` method with `@Override`. So the shared interface method is probably now `getKey()`, and the listener and constants now live elsewhere. Because `pongBytes()` carries `@Override`, it no longer compiles against the interface.

The fix is to repoint the imports and references and rename the override to `getKey()`. The body stays exactly the same, so it still returns the encoded pong. I could keep `pongBytes()` and add a `getKey()` that delegates to it. But the interface no longer declares `pongBytes`, so that override would fail to compile. A leftover public method with the old name would also confuse anyone reading both implementations. A straight rename is cleaner.

The two `DEVICE_TOKEN` writes need care. One is on the normal handshake-done path and one is on the reAuth path, and both happen only when `cachedSession != null`. Both must move to `Constants4` together. If one kept writing the old holder, the token state would split between two places. The user-agent format has to stay byte-for-byte the same apart from where the version comes from. Any code elsewhere that still calls `pongBytes()` on this class or on `LwpSession` needs a look and a matching update. The same goes for anything that still expects the listener under `QuicHandler`. The sibling class also renamed its listener callbacks, so whatever this class calls on `QuicListener` probably needs checking against the new names as well.

A test should check three things. First, `getKey()` on this connection returns the same bytes as encoding `clientContext.pong()`. Second, after a handshake with reuse enabled, on both the normal and the reAuth path, `Constants4.DEVICE_TOKEN` equals the session id. Third, the handshake user agent still ends with "/a" followed by `Constants4.SDK_VERSION`.